Converting a volume size in gigabytes to 512-byte blocks in the storage agent no longer matches the gigabyte constant, which is a double. It needs to compute the byte count correctly again, because volume creation relies on these block counts.

Today convertGBToBlocks widens sizeInGB to long and multiplies it by NIConfigurationConstants.BYTES_IN_ONE_GB_BIN. Since that constant is a double, the product is a double too, and assigning it to the long bytes variable does not compile. The method comment also wrongly says the product is computed in long. Other code now divides by this constant to get fractional GB values, so making it integral again is not the fix. Instead I cast the whole product to long. The widening cast before the multiply is pointless once the arithmetic is in double.

Truncation should not lose anything. With a binary GB constant of 2^30, multiplying by an int gives a whole number that a double represents exactly, so the cast truncates nothing. The later division by 512 and the round-up to a multiple of 64 blocks stay the same. I also update the comment to say the product is computed in double and then cut to long. A test should check that 1 GB gives 2^21 blocks and that the 64-block round-up still works.